The rotating image span chooses its vertical alignment with bare numbers: one in its constructor and three in the drawing branches. A reader cannot tell which alignment the span uses, or whether each drawing branch handles the case it claims to. Please express these choices with the framework's named alignment values. Drawing must look exactly the same as it does now.

Right now the constructor passes 2 to the DynamicDrawableSpan super constructor. In draw, mVerticalAlignment is compared against 1, 2 and 0 to pick between baseline, centre and bottom translation. Those integers match the framework's ALIGN_BASELINE, ALIGN_CENTER and ALIGN_BOTTOM. The code works, but the numbers hide intent. The comments near the centre branch describe centring, yet nothing in the condition says so. I'll use the inherited names instead of declaring private constants of my own, because private copies would repeat the framework values and could drift from them.

Nothing else should change. That covers the null-TextView early return, the baseTop and transY arithmetic, and the fallback where transY stays at top. ALIGN_CENTER only exists from API 29. As a compile-time int it is probably inlined as 2, so older devices see the same value. Still, the project's minSdk and lint's API check need a look before I rely on that.

A test should pin down two things. First, getVerticalAlignment reports the centre value for a span built with a real TextView. Second, the centre translation is unchanged: with top 0, a font line height of 40 and a 24-pixel drawable, transY should be 8.